On the species setting detail screen, opening a card's warning settings panel shows nothing. The panel takes zero height, so its rows, including the pressure value and its plus button, cannot be seen or used. Opening a panel should show its rows at full height so the warning thresholds can be adjusted.

In the adapter's bind code, expansion comes from openSettingStatus[position], because holders are reused across rows. When a card is open, settingLayout is made VISIBLE and the arrow becomes icon_up. The click handler on the bottom bar flips the flag and does the same. The panel still ends up 0 px high. The rows inside it asked for layout while it was GONE, and that request was dropped. The panel's ConstraintLayout probably only re-measures children that have asked for layout, so it never takes its rows in. Flipping visibility alone does not bring back that lost request.

The fix is to ask for layout again from a view inside the panel, holder.minTempWarningTV, right after making it VISIBLE. I need this in both places: the bind path, for recycled or restored rows, and the click toggle. A comment explains why it is there. The collapse branch stays as it is. A test should open a card's panel, idle the main looper, and check that the pressure plus button and its parent both have height above 0. It should also check that the pressure value is "20" and becomes "21" after one click on plus.